The violations storage layer loses data and pages incorrectly. When a violation is saved, its account whitelisted, blacklisted and encrypted flags do not come back on read. A paginated read ignores the offset it is given: asking for an offset of two rows with a page size of two does not start at the third matching row. Filters passed to scans can also be dropped, and failed writes are only logged. Callers need saved flags to round-trip, correct pages, and a visible failure when saving fails.

The put-building code writes the account type, created and disabled dates, owner and status, but never the whitelisted, blacklisted or encrypted account flags. A saved violation therefore reads back without them. I will write those three columns next to the other account fields. In the paginated read, the loop counts rows and skips while `count<offset`, then stops once `count>max`. That skips one row fewer than asked, and it treats `max` as an absolute row position rather than a page size, so any offset beyond one shrinks the page.

I will make `offset` the number of rows to skip, with null meaning zero, and end the page after `skip+max` rows. Both the paginated scan and the count scan attach the filter only when `filters.hasFilterRow()` is true. For some filter lists that is probably false, and then the scan returns every row. I will set the filter whenever one is given. The two bulk-save paths catch `IOException`, log it and carry on, so callers think the save worked. I will rethrow it as an `UncheckedIOException` so the method signatures stay as they are.

The existing round-trip test needs to check these behaviours. I will mark the first violation as account-whitelisted before inserting it, and assert that the flag is true on read. I will also read through the policy filter with offset 2 and page size 2, and assert that the first result is the third row. The three keys share a prefix and differ only in the last digit, so scan order is predictable. The old counting would return the second row there instead.